When an OnPickListener is set on the avatar dialog, it offers only "更换头像". It drops the "拍照" and "从相册选择" choices, so there is no way to take a new photo or pick one from the gallery. The dialog should always offer camera (and gallery unless camera-only). The listener's entry should be a "恢复默认头像" option offered alongside them, so a new avatar can be uploaded from the resident's home.

Right now onCreateDialog builds its list one of two ways. If pickListener is set, the list is just PICK ("更换头像"). Otherwise it is CAMERA, plus GALLERY unless cameraOnly. VIEW is appended when viewEnabled. So a screen that registers a listener loses the camera and gallery entirely. The listener's role as an alternative "change" action doesn't fit: choosing a new avatar already goes through camera or gallery and back to onActivityResult. I'll always add CAMERA, add GALLERY when !cameraOnly, and then add PICK as an extra entry when a listener exists. I'll relabel it "恢复默认头像" and update the class comment so the listener clearly means resetting to the default avatar.

Order matters. CAMERA is now always item 0 and VIEW stays last, which is what a test can rely on. It should click item 0, get the camera intent, feed back temp.jpg, then the crop, and check the uploaded key. Then it clicks the last item to open the big photo. The click handler dispatches by label, probably, but I should check it doesn't index by position. Callers that set a listener expecting a "change" flow need a look too.